The sign-in entry points on the OAuth fragment are being renamed across the project, and the login screen still calls the old names, so it no longer builds against the fragment. Each provider option on the login screen must keep starting the same sign-in flow, with the same label.

Right now LoginActivity switches on the chosen option. Cases 3 and 4 call oauthFragment's Facebook and Google login methods. Cases 7, 8 and 6 call the Feide, WeChat and Apple methods, each with its StringIds.login_* string. Case 1 opens the email inputs through openSignInInputs2, and default does nothing. The fragment's methods are being renamed, and RegistrationActivity's matching switch is moving to the new names at the same time. I could keep the old names as forwarding aliases on the fragment, but that would leave two names for each flow. Since every caller is moving together, I only update the calls here and leave the arguments as they are.

One case needs care. Case 8 passes login_wechat to a method whose new name says Weibo. The reason for that name is unclear, so I need to check that it still runs the WeChat flow. A test should confirm that each option calls the intended provider with its login label, and that case 1 and default behave as before.